The test driver can start a mission with all of its objects cleared, but a test then has no simple way to put one chosen object, such as a boss or platform, at a given tile. Nor can it find a sprite of a particular type. Boss and level tests need both, so each object's behaviour can be checked on its own.

Right now emptyMission(n), while holding the game lock, starts mission n and walks game.tiles, clearing the object characters. Then it runs one frame. Any test that wants a specific object has to write to game.tiles itself, and to be safe it would also need to take the lock before the first frame spawns anything. I'd rather the placement happen inside that same synchronized block. So I'm making emptyMission variadic, taking triples of character, column and row. Existing callers that pass only n keep their current behaviour. Note the indexing: tiles is row-major, so the row is the first index, tiles[row][col]. The triples are loose Objects, so a wrong type only shows up as a cast failure at runtime. That's fine for test code.

I'm also adding sprite(type). It returns the newest sprite of that type by scanning game.sprites from the end, or null if there is none. Tests can then wait for effects such as type 26 appearing after a boss dies. The new tests should confirm that a placed character actually spawns its object within the view.